In the favourites dialog, if I mark a station as playing and then delete a favourite listed above it, the speaker mark stays on the old row position. It ends up on the wrong station, or on no station. The mark should move up with its own favourite.

Today the delete handler in FreqFavouriteAdapter removes the row from mData and from the database. It clears MainActivity.fravouriteState only when the deleted row itself has a mark. fravouriteState is keyed by row position, so when an earlier row goes, every later row moves up one place but its mark keeps the old index. The playing station loses its speaker icon, or the icon lands on the row that now sits at that index. The fix is to re-key the marks after the removal: each entry from index + 1 up to the old end of the list moves to i - 1. Because mData is already one shorter, that old end is mData.size(). I walk upward so that each entry I write never overwrites a key I still have to read. Keying marks by frequency instead would be sturdier, but other code probably reads fravouriteState by position, and that would need a look first.

Clearing all marks when the marked row itself is deleted stays as it is. The test adds two favourites, 88.10 and 90.10, and marks the second as playing by clicking position 1. It then deletes row 0 and confirms deleteDialog. It must check that row 0 now shows 90.10 and that its favourite_speaker is VISIBLE.